SendVoteActivity launches its screen with the bare number 2008, used both as the "type" extra and as the request code. ChatFragment matches results against the same literal, and the ordinary post flow uses its own number (2001) the same way. Nothing ties these magic numbers to their meaning, so a caller and the code handling its result can drift apart without anyone noticing. The vote-post launch should be expressed through a named value that the starter and the result handlers share, and its behaviour should not change.

Right now the four actionStart overloads in SendVoteActivity, for an Activity or a Fragment and with or without a groupId, each put the literal 2008 into the "type" extra and pass 2008 again to startActivityForResult. A comment inside the first overload explains that the number plays both roles. On the receiving side, ChatFragment's result switch has `case 2001:` and `case 2008:`. Both branches check for RESULT_OK and read a Post from the "post" extra. Because nothing links the sender to the receiver, the only thing that connects them is that someone typed the same digits in both places.

I want to use TYPE_NEW_TRENDS_VOTE at each place where SendVoteActivity currently writes 2008. ChatFragment should switch to SendPostActivity.TYPE_NEW_TRENDS and SendPostActivity.TYPE_NEW_TRENDS_VOTE. Putting the names on SendPostActivity makes sense because SendVoteActivity extends it, so the subclass can use them unqualified. That class owns the "type" concept too. A separate constants class or a per-caller definition would just spread the meaning around again. The constant needs to be public and static for ChatFragment to reach it, and its value has to stay exactly 2008 (and 2001 for the plain post) so that behaviour does not change. The existing comment should refer to the name instead of the number.

Other callers probably still compare against 2001 or 2008 as literals, and I need to search the project for them. SendPostActivity probably reads "type" in the same raw way internally, which also needs a look. A test should start each overload and assert that the "type" extra and the request code both equal the constant. It should also check that ChatFragment still picks up the Post for both request codes.